The important-events screen keeps only the most recent request in its presenter. When a new load starts while another is still in flight, the earlier request loses its tracking and keeps running, and destroying the screen cancels only the latest request. A refresh should cancel all earlier requests, loading the next page should not cut off a pending refresh, and leaving the screen should cancel everything still running.

Right now ImportantEventPresenter stores a single Subscription. Every call to the load method overwrites that field with the new getImportEvents subscription, which runs on Schedulers.io and delivers on the main thread. Nothing unsubscribes the previous one first. If a pull-to-refresh and a next-page load overlap, the older request is no longer referenced. It can still deliver into the observer after a newer one, and onDestroy only unsubscribes whichever subscription was stored last. So a stale result can reach the view, or reach it after destruction.

I'm switching to a final CompositeSubscription so every in-flight request is tracked. I branch on isReset. A reset clears the composite before adding the new request, since an old page or an old refresh is stale once the list restarts. A next-page load just adds its request, so a pending reset keeps running. Unsubscribing only the previous single field would cancel a refresh when a page load arrives, which is the wrong direction. In onDestroy I use clear() rather than unsubscribe(), so the composite stays usable if the presenter is reused. Tests should check three things: a reset cancels a prior page request, a page load leaves a prior reset active, and onDestroy cancels all pending requests.